In the broadcast list screen, deleting a broadcast can remove the wrong row. The row to drop is picked by the list position it had when delete was tapped. If the list refreshes or loads more before the server confirms, a different broadcast vanishes from view while the deleted one stays. After a successful delete, the broadcast the user actually deleted should disappear, wherever it now sits. If it is no longer in the list, nothing else should be removed.

Right now the delete tap in the item click handler reads the `BroadcastListBean` at `position` and calls `appointment.broadcastDel(bean.getId(), position)`. When the request succeeds, `respDelete(int pos)` calls `mBaseAdapter.removeData(pos)`. The existing comment already admits the flaw: the position is a snapshot. Any change to the data between tap and response, such as a pull-to-refresh, a page load or another delete, moves rows, so `pos` can point at a different broadcast. The cleanest fix would pass the bean or its id through the presenter callback. That means changing `broadcastDel` and its response contract in other code, though, so I'd rather keep the position as a key and do the matching inside this fragment.

My plan is to keep a map from the tapped position to the bean and fill it just before calling `broadcastDel`. In `respDelete` I take the bean out by `pos`. If nothing is recorded there, I remove nothing. Otherwise I scan the adapter's current data, find the entry whose `getId()` matches, and remove that index. If the broadcast is gone after a refresh, nothing is removed, which is correct. I still need to check what type `getId()` returns so the equality check compares values. Two pending deletes on the same position would overwrite each other. A test should delete a row, insert or remove rows before the callback, and confirm that only the matching id is removed. It should also confirm that nothing is removed when that id is absent.